Several view classes still copy local variables and parameters into extra `final` aliases (`l`, `finalChild`, `v`, `clickedLink`, `coinViews`, `tokenViews`, `self`, `finalAchievements`) only so that lambdas and anonymous listeners can capture them. This is old boilerplate. It makes the favorites add, remove and click paths harder to read, because two names point at the same object. The closures should refer to the original names directly, and behaviour should stay exactly the same: the same fades, shifts, callbacks and dialog flows. No features are being added.

In `FavoritesFrame`, each method that starts an animation or a delayed action first copies its inputs into a second `final` local, then uses that copy inside the closure. Examples are `final Link l = link` in the move-to-favorites path, `confirmRemoveFavorite`, the insert-at-top branch and `removeFavoriteAt`. `finalChild` does the same job in both fade listeners and in the `animateShift` loop, and `v` and `clickedLink` do it in the click handler. Each copy refers to the same object as the original. So the alias adds nothing at runtime. It is only a second name the reader has to keep in step with the first.

The aliases follow a pattern that was needed before Java 8 allowed capture of effectively final variables. The file already uses lambdas, such as the `animateShift(..., () -> ...)` callbacks and the `postDelayed` lambda. The click lambda also already captures `source` directly without any copy. So the source level accepts effectively final capture for both lambdas and anonymous classes like `AnimatorListenerAdapter` and `AdCompletionListener`. I can drop every alias and capture `link`, `child` and `view` directly.

Before each removal I need to confirm that the original is actually effectively final. `child` is declared once from `getChildViewAt(...)` and never reassigned, in each fade path and in the loop body of `animateShift`. Because it is declared inside the loop body, each iteration gets a fresh variable, so capturing it per iteration is fine. For the `link` and `view` parameters, I still need to check that nothing later in those methods assigns to them. That includes the insert-at-top method, where `link` ends up inside an anonymous `Runnable`. If any of them were reassigned, the compiler would reject the capture and the alias would have to stay, so the build itself guards this. `index` in `confirmRemoveFavorite` is captured as it is today, and I leave it alone.

I considered leaving `final` on the parameters instead. That would be noisier and is not needed. Removing the aliases gives the smallest readable result. The same pattern shows up elsewhere, so I handle it in the same pass. In `SpinWheelDialog`, `coinViews` and `tokenViews` alias the `coins` and `tokens` arrays inside the listener and the delayed start. In `GameOfTheDayView`, `finalAchievements` aliases `achievements` in a plain call that needs no capture at all. `TooltipV3` uses `self = this` inside an anonymous listener. There a bare `this` would refer to the listener, so the qualified `TooltipV3.this` is the right replacement, not an unqualified name.

The edge cases concern semantics, not values. Each closure must still see the same object it saw before. The row fade must still restore alpha to 1 on the recycled view. The shift must still reset `translationY` to 0 and call the callback only on the last animated row. The once-only guard in the insert runnable must still add `link` to `favoriteLinks` and remove it from `popularLinks` and `featuredLinks`. Since the alias and the original were the same reference, none of this changes.

No new test logic is needed. Compilation is the main check, because it enforces effective finality. Any existing UI or instrumentation checks around favorites should still pass. Useful things to pin down are that removing a favorite fades the row and shifts the rows below it by the row's height, that the delete confirmation removes the link at the index captured before the dialog, and that a click still reaches `notifyLinkClicked` with the pressed view after the delay.